The proxy class for AssignedQuizTopicsDocs reads and writes its columns through calls with one- or two-letter names, such as R, Q, h, P, N, M and c, on Row, Table, OsObjectBuilder and the schema-info objects. Nobody reading it can tell which call fetches a string, which clears a column and which sets a link. It also differs from the way the other model proxies should read. I want every accessor, setter, copy, insert, equals/hashCode and column-info path to use the descriptive Realm internal API names, so the class is readable and stays consistent with its sibling proxies. Behaviour must not change.

Right now every property in this proxy goes through short, unclear method names. realmGet$level_name and the other string getters call R on the row. The setters have two paths. While the object is under construction with defaults accepted, they call h() on the row and then P or Q on the result, passing the row's Q() and a trailing true. Otherwise they call r to clear the column or c to store the value. The file link uses N and v for reading, M for clearing, and i or a table-level N for writing. Copying uses builder.M and builder.P(). Column info uses schemaInfo.b and objectSchemaInfo.c(). hashCode and equals compare h().s() and Q().

The difficulty is that the letters do not map one-to-one onto meanings. Q on a Row returns the row index, but Q on a Table with four arguments stores a string. N on a Row tests for a null link, but N on a Table with four arguments sets a link. P on a Table is the null setter, while P on the builder creates the object. So I have to translate each call by its receiver and argument shape, not by a blanket letter substitution.

The translation goes like this. Row.R becomes getString. Row.h becomes getTable, and Row.Q becomes getIndex. Table.P(col, row, true) becomes setNull and Table.Q(col, row, value, true) becomes setString. Row.r and Row.c become setNull and setString. Row.N, v, M and i become isNullLink, getLink, nullifyLink and setLink. Table.N becomes setLink. Table.s becomes getName. On the builder, M becomes addString and P becomes createNewObject. On the schema info, b becomes getObjectSchemaInfo and c becomes getMaxColumnIndex. I am deliberately not restructuring anything else. The null branches stay, and so do the checkValidObject calls before linking, the default-value flag of true in the construction path and false in insert's table.setLink, the cache.put before references are set, and the capacity of 8 in the column info. A rewrite of the logic would mix a readability fix with behaviour risk, and the structure here already matches what the sibling proxies do.

Some edge cases need care. Null strings must still clear the column in both setter paths rather than store an empty string. realmGet$file must still return null when the link is null before it calls getLink. Setting file to null must nullify the link in both paths. In the insert paths, an object already managed by the same Realm path must still short-circuit by returning or caching its row index. equals has to keep comparing the path first, then the table name, then the index, and hashCode has to keep combining the same three values.

The same cleanup applies to the AssignedQuizTopicsImages and AssignedQuizTopicsVideos proxies, and a new WorkFlowMeta proxy should be written with the descriptive names from the start. Other proxies and helpers in the project probably still use the short forms and need a look as well, so that nothing is left calling a mix of the two.

For tests, I would pin down a round trip of each string property. That means a non-null value, then null, then read back, both on a managed object and through copyOrUpdate/createDetachedCopy, which exercise the builder. The file link should be set to a managed AssignedQuizTopicsFile, read back and then cleared. Linking an unmanaged or foreign-Realm object should still be rejected. insert and insertOrUpdate on a list containing an already-managed object should reuse its index. Two proxies for the same row should be equal with equal hash codes, and proxies for different rows should differ.